When face liveness detection reports OK but hands back no face image, the liveness screen stays open and the user is stuck with nothing happening. It should close with a cancelled result so the calling page can react. A timeout should still keep the screen open.

Right now onLivenessCompletion in FaceLivenessExpActivity only finishes when the status is OK and a face image is in the returned map. An Error_Timeout leaves the activity open, which is fine because the user can try again. An OK with an empty map also leaves it open, and that is the problem. The detector considers itself done, so nothing more will arrive, and the caller never gets a result. I want that case to finish the activity with RESULT_CANCELED. That is what the caller already receives when the user backs out, so callers probably need no new handling. An error code would need them to handle something new.

The existing test feeds a timeout and then an OK without a face, and asserts that the activity is not finishing. I'm splitting it into two checks. After the timeout, isFinishing is still false. After the bare OK, isFinishing becomes true and the shadow's result code is RESULT_CANCELED. The OK-with-face path should keep returning its image as before.